The paging tasks in the follower list and its sibling fragments parse each API response into local variables named j1, j2, j3, jdaata and f1. These names say nothing about what they hold, and one is a misspelling. That makes the parsing logic, and its subtle paging rules, hard to read and easy to break. I want the response, pagination, data array, per-entry user object and resulting user model named for what they are, the same way in every fragment. Behaviour must not change at all: the same fields are read, the same errors are swallowed, and paging ends under the same conditions.

In FollowerFragment, getfollowedbytask fetches weburl in doInBackground and stores the parsed object in the field j1. onPostExecute then reads j1.getJSONObject("pagination") into j3 and takes next_url from it into weburl. An inner catch covers a missing next_url, and the existing comment says that case empties weburl. After that it walks jdaata, the "data" array. Each element becomes j2, and its id, profile_picture and username fill a Fusers named f1 that goes into arlst. Nothing here is a bug. The trouble is that the numbered names hide the structure, and the comments about what a missing key does have to carry all the meaning.

I plan a pure rename: j1 to response, j3 to pagination, jdaata to jsonData, j2 to jsonUser, f1 to user. I'm choosing the same names FollowingFragment, FeedFragment and MyPhotosFragment get, so all the paging tasks read alike. FollowingFragment already uses jsonData, so I'm adopting that spelling instead of inventing another. I'm not restructuring the try/catch nesting or replacing getString with optString. Either would change what happens when a key is missing, and the comments describe that behaviour on purpose. So the outer catch still skips the page when "pagination" is absent, and a missing field still stops at that entry while earlier entries stay added. I also keep the null check on pagination, even though getJSONObject probably never returns null.

The field is package-private in the task class, so code outside it could still refer to j1. I still need to search the file for any other use before renaming. In the other fragments the comments that mention j1 have to be updated too. FeedFragment also renames the setOreginalurl and getOreginalurl accessors on thumbnail, so I need to check every caller compiles. A test only needs to confirm the follower list still pages and fills the same way.